Facebook sign-in has two problems. First, it asks only for public_profile, so loading friends fails unless user_friends was granted some other way. Second, the profile and friend data put the user's Facebook locale (for example "en_US") into the gender field, so callers see a locale where a gender should be. Sign-in should request the friends permission up front so friends can load. Gender should hold only real gender data and stay empty when Facebook returns none. The tests should cover both.

Right now `authorize` builds its permission list from "public_profile" alone, and the comment there admits that `queryFriends` finds user_friends only by chance. The Graph parsing for the signed-in user and for each friend also checks for "locale" and copies it into `setGender`. After that comes a separate "gender" check. So a payload that has a locale but no gender leaves a locale string in the gender field. If both keys are present, the gender value probably overwrites it. Either way the locale branch is wrong.

I'll add "user_friends" to the requested list in `authorize` and update the comment. I'll delete the locale-to-gender branches in both the profile parser and the friends parser, and keep the "gender" handling as it is. I'm not adding a locale field to the model. Nothing asks for one, and the goal is only to stop the field from being misused. A missing gender then falls back to the proto default, the empty string.

In the test, the fake user JSON and the fake friend should both carry a locale ("en_US" and "sv_SE") and no gender. Then `getGender()` returning "" for the profile and for the first friend proves the locale no longer leaks into gender. In `facebookSignIn`, I'll peek at the started activity's intent and assert that its "permissions" extra equals ["public_profile", "user_friends"]. That depends on the test login activity exposing the requested permissions under that extra name, which I still need to confirm. The existing test that loads friends without the permission granted should keep passing, because the granted list is still whatever the answer intent supplies.